The binding classes compare variable ids and observed-field ids against literal numbers: 3 for the page variable and 0 for a whole-value change. Those numbers only mean something if the generated BR table happens to assign them. Adding or renaming any bindable variable can shift the ids and silently break binding. The ids should follow BR instead.

Right now setVariable in ActivityBookAddBindingImpl accepts the page only when the id equals 3. setPage calls notifyPropertyChanged(3). onChangePageName sets dirty bit 0x1 only when fieldId is 0. All three assume the values BR currently holds for page and _all. If the BR ordering changes, setVariable falls through to the else branch and the page is never bound. The page.name LiveData listener would then also stop marking the binding dirty. Nothing would fail loudly. The fix is to reference BR.page and BR._all directly, which needs an import of the app's BR class next to R.

The same literals appear in the other binding impls: About, Test, BillDetail, PasswardProtect, PasswardInput and FragmentForms. I'm changing them all together so none of them still depends on the numbering. PasswardInput has a comment saying field id 0 means the whole value changed; it still needs a look so it doesn't contradict the new check. A test should set the page through setVariable(BR.page, …) and confirm it returns true. It should then post a new page.name value and check that the EditText shows it after executePendingBindings.